hasSim() currently gives the opposite answer: it reports a SIM as present when none is inserted, and absent when one is. Callers that branch on SIM presence behave backwards. It should return true only when a SIM is actually present.

Today hasSim() returns whatever checkSimAbsent(TjwifiApp.getContext()) returns. That helper answers "is the SIM absent?": it is true when the TelephonyManager is null, or when the SIM state is SIM_STATE_ABSENT or SIM_STATE_UNKNOWN. The comment even says the result is passed through unchanged, so the function's name and its value contradict each other. Negating the result is the smallest fix. It keeps the helper's meaning intact for any other caller. With the negation, a null TelephonyManager and an unknown SIM state both count as "no SIM", which is the conservative reading I want.

In the same companion object, getApplicationPackage() and getInstallDate() dereference PackageUtil.getPackageInfo(...) directly. Its result is probably nullable on the Kotlin side, so I'm asserting it non-null with !!. For our own package it should always be present. A test should check that hasSim() returns false for the ABSENT and UNKNOWN states and true for a ready SIM.